This class has several small defects. The HTTP response debug log crashes when a request has no retry information attached. The string lookup ignores the caller's fallback and returns null for missing keys. The installation-file lookup can record its path before resolving it, so a failure partway through can stick for later calls. Persisting the installation JSON can leak an open stream and leave a stray temp file when the write fails. Each of these should behave predictably: log without crashing, honour the fallback, resolve the file fully, and clean up after failed writes.

Right now the HTTP response log reads `request.j().d` directly. When `j()` returns null, the code throws while it is only building a debug message. That is the wrong place to fail. Making that read null-safe lets the format string print "null" for the retry count and leaves the rest of the line as it is. In `getString`, a cache miss followed by a null from the secondary reader returns null outright, and `fallback` is never used. The KDoc even documents this as intended. Callers that pass a fallback probably expect to get it back. So on a miss I return `fallback`, still do not cache it, and still look the key up again on the next call. The KDoc gets rewritten to match.

The installation-file getter assigns `primary = file` before it checks anything. Any exception after that point leaves `primary` already set. That could come from `legacyApp.a()`, from reading `filesDir`, or from `renameTo`. The surrounding code probably treats a non-null `primary` as "already resolved", so I still need to confirm the guard above this block. If it does, a later call would skip the migration and return the no-backup path even though the legacy file was never moved. I want `primary` assigned only once a path has actually been settled. That happens in three places: when the no-backup file already exists, when the move fails (the current call still returns `legacyFile` and later calls use the no-backup path, as the comment says), and after a successful move or when there is no legacy file. I pass the local `file` to `renameTo` instead of casting `primary`, because `primary` is no longer set at that point.

When the JSON is written to the temp file, a failing `write` skips `close()`. The stream stays open and the temp file is left in `filesDir`. Wrapping the write in `use` closes the stream on every path. Catching `IOException` there lets me delete the temp file and rethrow, so the existing catch below still handles the error as before. I considered deleting the temp file in that outer catch instead. But the outer catch also covers the rename failure, and I don't want to change that path.

Tests should check four things. First, the HTTP log line is built without throwing when `j()` is null. Second, `getString` returns the fallback for a missing key and asks the reader again on the next call. Third, if `legacyApp.a()` throws once, the next call still tries the migration. Fourth, a failed write leaves no temp file behind and the error is still absorbed as before.